When a service contract row is reused for a contract that has no product contract definition, it still shows the previous contract's title, product, address and status. A row should show none of another contract's details. Otherwise the list misleads the user about which contract is which.

Today updateItem fills titleLabel, productLabel, addressLabel and statusLabel only when the contract has a product contract definition. If there is none, the labels are left alone, and the Javadoc says so. A list cell or row that first shows an electricity contract and then a bare gas contract keeps the electricity texts. That is stale data, not an empty row.

I'll add an else branch that clears the title, product and address texts. It will also hide the address label and drop it from layout with setManaged(false), so it takes no space, and it will hide the status label. I'll update the Javadoc to match. The icon logic after this block is separate: it still keeps the old icon for unlisted types, and I am leaving that as it is. A test should set an electricity contract and then a definition-less GasSupplyContract on the same row. It should then assert that no showing label has non-empty text.